On the create-account screen, re-checking the password as the user types fails when the password field's entry is the first one stored in the field-validity map. That field's edits are not re-validated the way other positions are. Password edits should be re-validated whenever the field already has a validity entry.

The text watcher on the password field updates passwordValue and then calls isPasswordValid, but only if the password changed and one of two things holds. Either the value is empty, or fieldValidity.indexOfKey for the password field's id is greater than zero. indexOfKey returns a negative number when the key is missing and a zero-based index when it is present. So an entry sitting at index 0 is treated as if it were absent. Whether the password's entry lands at index 0 probably depends on how the ids sort against other fields, which makes the bug hard to predict.

The fix is to compare with >= 0, the standard presence test for sparse-array lookups. The empty-value branch and the passwordChanged guard stay as they are. A test should put the password id in fieldValidity as the only key, or the lowest one, edit the text, and check that isPasswordValid runs. A second case should leave the key absent and confirm that a non-empty edit skips validation.